MainActivity does not create any dependency graph on startup, so nothing lets the screen's services (payment flow, networking, telemetry and so on) reach the shared process-wide graph. The screen should build its own graph on top of the process graph at launch. It should work whether or not payment configuration has been initialized yet.

Right now onCreate only registers library versions in a VersionRegistry and sets up the view. No graph exists for the screen. The process-level graph comes from GraphHolder.INSTANCE.graphFor(application), which builds it once and caches it. The screen needs an AppGraph layered on that. The graph should be held in a public lateinit property so tests can inspect it after Robolectric sets up the activity. The AppGraph constructor takes the process graph, a null slot, an h0_2, the application, a ResourceSource and an EventSource.

The EventSource needs the publishable key and account id. PaymentConfiguration.instance may be null before init(), so I read both values with safe calls rather than forcing initialization, and construction must not throw in that case. A null key should only show up when someone actually reads a provider that depends on it; dispatcherProvider throwing a NullPointerException is the expected result. A test should pin down several things: the application is bound as appContext, every output source is non-null, and the process graph reached through logicFactory is the same cached instance.